Interstitials never show. The ad manager's show, both the one screens call with an AdsCallback and the one the SDK's interstitial jobs call, refuses every request outright. It reports NOT_VALID_ADS_TO_SHOW, or CONTEXT_NOT_ALIVE for a closing activity, even when networks hold loaded interstitials. A show should pick the ready interstitial with the highest show priority from any network (AdMob, Ad Manager, MAX, FairBid or IK) and ask that network to show it. If nothing is ready anywhere, it should fail with NO_AD_FROM_SERVER. Callers should get every outcome on the main thread, because screens react to it.

Right now both `showAd` entry points are stubs. The instance method checks `activity.isFinishing || activity.isDestroyed`, reports CONTEXT_NOT_ALIVE in that case, and otherwise reports NOT_VALID_ADS_TO_SHOW. The companion `showAd(activity, adPlacement, isShowJetpack, isFromWaterFall, callbackAdShow)` picks between the same two codes and calls `onAdShowFail` synchronously. The class comment even says this is how a show behaves. So loaded ads sit in the loaders' pools and are never used. The cause is that the show path never looks at any loader.

My plan is to make the companion method the only real show and have the instance method forward to it. The instance method will wrap the `AdsCallback` in `AdShowListenerDelegate` and pass `isShowJetpack = false` and `isFromWaterFall = true`. The real show runs `ShowAdsCoroutine` on `Dispatchers.IO` through `AdsUtils.launchOn(scope, …)`. It passes a fresh priority list, a `Ref.ObjectRef<Job?>` for the show job, the activity, the placement and a `ShowCallbackAdapter`. Collecting candidates and waiting on network answers should stay off the main thread. The old activity-alive check goes away here, so I still need to look at whether the show coroutine, or the networks it calls, guard against a finishing activity. The alternative is a show inside each network's loader, as FairBid has in `ShowBestInterstitialCoroutine`. That would not pick across networks, so the choice of ad has to happen above the loaders.

Candidates come from a new `loadAdapters(priorities, adNetwork, expireHours)`. It maps each `AdNetwork` to its loader: `adMobLoader()`, `adManagerLoader()`, `ikAdLoader()`, and a lazily built MAX or FairBid loader. For each ad that `AdLoader2.loadedAds(expireHours, loader, false)` returns, it adds an `SDKAdPriorityDto` carrying the network's value, the ad priority and the show priority. MAX and FairBid are optional dependencies, so `maxTask` and `fairBidTask` are `lazy` values built once by their factories and null when the SDK is missing. A null loader, or any network without a branch, just adds nothing.

Screens handle callbacks on the main thread, but the outcome now comes from an IO coroutine. So `MainThreadShowCallback` posts `onAdProgress`, `onAdDismiss`, `onAdShowFail` and `onShowPriority` through a main-looper `Handler`. Its `awaitResult` is a no-op. Because of the posting, the outcome is always asynchronous, even for an immediate failure. Callers and tests must no longer expect the callback before `showAd` returns.

There are a few edge cases. With no ready ad on any network, the failure should be NO_AD_FROM_SERVER and no show priority is reported. When two ads are ready, the higher show priority must win even if the other has the higher load priority. A network may also refuse the chosen ad. AdMob's interstitial loader has no full-screen show of its own, so it should end in NOT_VALID_ADS_TO_SHOW after the choice is reported. Other files need to change along with this. FairBid's loader has to expose its pool and custom events under names the shared code can use (`loadedAds`, `customEvents`, `cacheAd`), and `AdLoader2` needs `loadedAds`/`findAd` helpers. The class comment and the companion show's comment should describe the new behaviour.

A Robolectric test should cache two AdMob ads. One is loaded first with load priority 9 and show priority 2, the other has load priority 0 and show priority 7. Calling the companion `showAd` should report show priority 7 and then AdMob's NOT_VALID_ADS_TO_SHOW. A second case, with an empty pool, should report NO_AD_FROM_SERVER and no show priority. The test has to wait for the posted callbacks on the main looper. The loaders are process-wide, so it should clear AdMob's pool afterwards.